Several Robolectric test classes each repeat the same few steps to start HomeActivity, click a page's open card, and idle the main looper. Tests that open a page should share one way of doing this, so the sequence lives in a single place and the tests stay short.

Today SurveyTest's openSurvey builds HomeActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.SurveyPageOpenButton, and calls idle(). It then asserts that the fragment in R.id.FrameLayout is a SurveyFragment and that homeLayout is GONE. ReferTest, WatchTest, SpinTest and ScratchTest repeat the same three steps in their own private open helpers; only the card id differs. I want a single static helper in AppTestSupport that takes the card id and returns the HomeActivity. That class already holds signedIn and idle, so it is the natural place. A per-class helper or a base test class would keep the duplication or bring in inheritance just for one method.

In SurveyTest, openSurvey keeps its signedIn("dave") call and its assertions, and only the three setup lines move into the shared helper. The Robolectric import is no longer needed here and goes away. The existing assertions on the fragment type and the homeLayout visibility are enough to show the helper still clicks the card and idles before returning.